The app key from the PrjBuild asset is read in two places: UserApp.getAppKey has its own reader, separate from CommonUtil's. The two can drift apart, and UserApp's copy also writes the key to the error log. UserApp.getAppKey should answer the same key CommonUtil gives, from a single reader. Then every caller, including the order a payment creates, carries one consistent app key.

Today UserApp.getAppKey opens the "PrjBuild" asset through AppHelper.getApplication() and joins its lines with no separator. It decodes the text with a hard-coded key string and parses JSON to read "build_appkey". It caches the result in a static appKey field only once the value is non-empty. Any failure is printed, the method returns null, and the next call reads the asset again. It also logs the key through LogUtils.e under "GAMEAPPTEST". CommonUtil already has a getAppKey(String, Context) that reads the same asset. Keeping a second, hand-rolled reader means two places to keep in step, and they may not agree.

Fixing the duplicate in place would still leave two readers. So I make UserApp.getAppKey delegate to CommonUtil.getAppKey("app", AppHelper.getApplication()) and drop the static field and the logging line. What the "app" argument selects, and whether CommonUtil caches or retries after a failed read, still needs a look. That decides whether repeat calls behave as before. A null application early in startup is an edge case to check in CommonUtil. The payment flow test should pin down that a new order's payload carries the asset's app key alongside the manifest's DAU_APPID.